The retirement status dialog's layout probably wires its two buttons to static click handlers on the dialog class that do not exist yet, so data binding cannot resolve them and the build fails. The dialog class needs matching primary and secondary click entry points so the project compiles again.

Right now RetirementStatusDialogFragment only supplies its view model through viewModels() and returns R.layout.dialog_retirement_state_of_request from getLayoutId(). It has no click handling of its own. The same gap shows up across many screens: EditProfileFragment, CancelContractFragment, WorkshopInfoFragment and others are all getting static handlers with specific signatures. That suggests the layouts probably call these handlers by name from binding expressions, and the generated binding code has nothing to bind to. I still need to check dialog_retirement_state_of_request to confirm which names and parameters it passes.

I am adding companion-object functions marked @JvmStatic, not instance methods. Generated binding code is Java and calls them as static class members, so without @JvmStatic it would have to go through Companion. The parameters need to match the binding expression exactly: the fragment and a View, with no binding argument, unlike the fragment variants of onPrimaryClick and onSecondaryClick. That also means importing android.view.View. For now the bodies stay empty. Real behaviour can follow once it is specified. The test that matters is that binding generation and compilation succeed for this layout.